Opening the in-tab search for the current tab does the wrong thing. Instead of showing a search bar for the selected tab, it deals with whole document panels, checks whether a document is loaded, and places content into the pages area. The search bar should appear at the top of the side panel for whichever tab is active: news, the empty selection, history or favorites. If a search bar is already open there, triggering search again should only move keyboard focus into it, not add another. Favorites keeps its own header arrangement, and focus should land in the search field.

Right now the runnable branches on `owner.onReady()` or the empty selection and picks `documentPanel2` or `documentPanel1`. If that panel `isLoaded()`, it asks its view for focus and returns; otherwise it adds the document panel itself. For history and favorites it checks `view.isLoaded()`, focuses the content view, or adds `view.getPanel()`. Everything ends up in `pagesPanel`, and favorites goes through `sidePanel` first. None of this opens a search bar. It rearranges content, which is the bug.

I want every branch to be about the search popup. For news versus the empty selection I pick `newsView` or `emptyView`. If a popup is already visible I grab focus on it and return early. That return matters: without it a second trigger would stack a second popup. Otherwise the panel to add is a freshly created popup. The history and favorites views follow the same pattern through their hint: if it is already visible, focus it; if not, create it. The hint factory on the form pane is currently private. It builds a `SearchPanel` tied to the owner's vertical scroll bar with a green marker and calls `showSearch`. It has to become package-visible so this runnable can call it. The new owner members (`newsView`, `emptyView`, `headerPanel`, `isNewsSelected`) still need a look to confirm they exist with these meanings.

The container is now `sidePanel`. Favorites still gets wrapped, with its popup going into `headerPanel` at NORTH and `headerPanel` going into `sidePanel` at NORTH, so that tab keeps its header layout. I keep the revalidate ahead of `grabFocus`, now on `sidePanel`, so layout is settled before focus moves. If no view matches, the panel stays null and nothing is added. A test should check that triggering twice adds only one popup and that the second trigger only refocuses. It should also check that the favorites popup ends up inside `headerPanel` within `sidePanel`, while other tabs sit directly in `sidePanel`.